The ad card's grid content builder refers to a grid content lambda class that probably no longer resolves, so the build breaks and the ad grid cannot render. It should use the grid content lambda the project actually provides, keeping the grid's items, callbacks and layout as they are.

Today `AdCardContentLambda` imports `layout.GridContentLambda`. It builds one from `$onDismiss`, `$contentState`, `$slotState`, `$onSelect`, the `DfpParams` and `$onItemSelect`, plus a trailing `1`. It hands that to `ComposeHelpers.LazyVerticalGrid` along with the columns, modifier, scroll state and `spacedBy` arrangements. The class the project now offers for this grid body is probably `A.GridLambda`, which other code already describes as putting a composable lambda in the hospital grid's last, full-width row. So I am pointing the import and the constructor call at that class rather than bringing back a separate `layout` version that would duplicate it.

The arguments, their order and the composer flags `1769520` and `408` stay as they are. I still need to check two things on `GridLambda`. Its constructor should take the same six captures followed by the int. That int `1` should still select the grid-body branch and not some other variant.

A test should confirm the file compiles. It should also confirm the grid content gets the captured callbacks and params unchanged.